The test Javadoc comments begin with labels like "J5:" or "J7:", and they mean nothing to someone reading the tests. Each comment should describe the behaviour it checks in plain words, with no unexplained prefix. That way the tests read clearly on their own.

In GetFirmwareHttpTest, the comments on storesNewestFirmware and otherAnswerStoresOnlyMessage start with "J5:". MyApplicationTest has the same pattern, with "J1:", "J7:" and "J8:" in front of its test comments. The text after each label already says what the test pins down: a 1001 answer stores the web version, its size and the message, and any other code stores only the message. The label adds nothing a reader can use, and nothing in these files explains what it refers to.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't explain or map the labels anywhere, because that would keep the unclear reference alive. This touches only comments, so no test behaviour or assertion changes and there is nothing new to test. Other test files probably carry the same labels, so I need to search the project for that prefix pattern and clean them the same way for consistency.